The "my trades" screen (three tabs: on sale, sold, bought) no longer matches the current shared base activity and indicator helper. It still uses the old title-bar flag, title setter and tab-indicator call. Bring it in line so it builds and keeps its title, tabs and start page.

MyTradeActivity opts into the title bar by overriding hasTitleBar. It sets its title with setToolbarTitle and binds the three-tab indicator through MagicIndicatorHelper.attachOffsetWithCharSeq. BaseActivity now expresses that opt-in through the contentLayoutEnabled property, and other screens such as SetPwdActivity and GameFragFilterListActivity are moving to it. setTitleText is the real title setter; BaseActivity keeps setToolbarTitle only as a thin alias. I'll override contentLayoutEnabled as true and call setTitleText directly rather than lean on the alias. The indicator call becomes MagicIndicatorHelper.setupCharSeqWithOffset, and I'm assuming it keeps the same arguments: activity, indicator, pager, titles, 14f text size. That signature still needs checking in the helper.

The fragment order, the tab labels and the start-position logic stay as they are. mPosition is 1-based, and null falls back to page 0. A test should confirm the title reads 我的交易, the title bar still appears, and launching with position 2 opens the "已出售" tab.